Several local variables in the reward detail screen are named for something they don't hold. The view behind the expired label is called `reviewText`. The Google advertising id that goes into the problem-report email is called `email`. The header height used for the toolbar-title threshold is called `topperHeight`. A reader has to trace each one back to its source to learn what it is, and the advertising id in particular is easy to mistake for an address. The names should say what the values are. The screen's behaviour must not change.

In the detail screen's setup, the `TextView` looked up by `R.id.detailExpired` sits in a variable named `reviewText`. Its visibility is set from `pastDate`: visible once the current date is after `reward.getExpiresOn()`, gone otherwise. In the report-problem handler, `AppPrefs.getGoogleAdvertisingId(context)` is stored as `email`. That value is compared with "UNKNOWN" and, when it differs, encoded into the mailto body as a "ref:" line. The real address comes from `R.string.feedback_email_address`, so a second thing called `email` is misleading. In `onScrollChanged`, `headerLayout.getHeight()` is stored as `topperHeight`, and the toolbar title is set once `scrollY` exceeds a third of it. "Topper" is an unclear word for what the surrounding code and comments call the header.

I plan to rename the three locals to `expiredText`, `advertisingId` and `headerHeight`. I want renames only. The null check on the expired view, the `pastDate` condition, the "UNKNOWN" comparison, the `Uri.encode` call and the `scrollY > headerHeight / 3` comparison with its integer division all stay exactly as they are. I could also rework the mailto construction, for example building the body separately, but that would mix behaviour risk into a naming cleanup, so I'm leaving it alone. Every name is local to its method, so nothing outside those methods references them.

The same pass fixes similar misnaming elsewhere. In `HowToClaimListener`, `statusText` is passed to `RewardManager.onRewardClicked` in place of the claim button, so I'll call it `howToButton`. In `CategoryFeedActivity`, the `categories` field holds `application.getRewards()`, so it becomes `rewards`. There, `pendingCategoryId` holds "NONE", "MULTIPLE" or a single reward id, so it becomes `pendingRewardId`. Other files probably have the same problem and still need a look. Since nothing functional changes, a test only has to confirm the same outcomes as before: the expired label appears only after the expiry date, the report email omits the body when the id is "UNKNOWN", and the toolbar title appears past a third of the header height.